The studio video mapper relies on an opaque helper, `rs0.U0`, to copy keywords, and it imports the aspect ratio parser from a stray `util` package, while the other video mapper uses yet another location. The mapper should convert keywords plainly and share one aspect ratio parser across mappers.

Right now this mapper imports `app.core.rs0` only so it can pass `video.keywords` through `rs0.U0(it)`. What that call does is unclear from its name. All the mapper needs is the keywords as a list, so `it.toList()` inside the existing `?.let` says that directly. Null keywords still map to null. Non-null keywords become a list copy. I should check the type `rs0.U0` returned to make sure the `Video` constructor parameter still accepts a `List`. Once nothing else here uses `rs0`, its import goes away.

The parser import comes from `util.AspectRatioParser`, while the sibling mapper imports `core.AspectRatioParser`. I'm consolidating both on a single `app.core.AspectRatioParser` object, which splits on ':' or '/' and returns 0f for bad input or a zero height. Any other callers of the old packages probably need the same import switch. Tests should cover null, empty and populated keywords, and ratios like "16:9", "4/3", a bare number, and "5:0".